The audio track view model is hard to read and maintain. Its null checks, string helpers, coroutine scope and dispatcher all go through short helper names such as j5.a_2, s8.i_2, a6.a_2, t8.a0_2 and com.bumptech.glide.e_2, which say nothing about what they do, and the live data field has an unclear type name. The sibling video and lyrics view models are getting the same cleanup. This one should read as plain Kotlin runtime and AndroidX code, with exactly the same queries, title handling and loading behaviour as today.

Right now AudioTrackViewModel works, but most of its calls say nothing about themselves. Null assertions go through j5.a_2.d, j5.a_2.b and j5.a_2.e. The .mp4 check and the dot lookup use s8.i_2.W and s8.i_2.d0. The LIKE pattern and the selection clause are built with a6.a_2.p. The load is launched on com.bumptech.glide.e_2.j(this) with t8.a0_2.b. The tracksLiveData field is typed androidx.lifecycle.j0_2. To understand one method you have to chase several of these down.

From how they are used, the mapping seems clear. The two-argument j5 call with a message is a non-null expression check. The single-argument call is a plain non-null check, and the one in the constructor checks a parameter. The a6 helper concatenates three strings. The launch takes the view model's own scope, and the sibling view models launch their loads on Dispatchers.getIO(), so I read t8.a0_2.b as the IO dispatcher. I'll swap each one for the matching Intrinsics, StringsKt, ViewModelKt.getViewModelScope and Dispatchers call, use MutableLiveData for the field, and use plain + concatenation for the strings. I'm leaving the launch call on com.google.android.gms.internal.play_billing.q1_2.D alone, because the sibling view models keep it too, and replacing the launch itself is a separate change. Messages inside the checks such as "cursor.getString(index)" stay word for word.

The title trimming needs the most care. The d0 call takes ".", and also an argument of 6 whose meaning is unclear. The code uses its result as the cut point for removing the extension, so it is probably a last-occurrence search, and title.lastIndexOf(".") expresses that directly. With that, "clip.part.mp4" becomes "clip.part" and not "clip", which is what the comment about .mp4 files losing their extension suggests. A title that passes the endsWith check always contains a dot, so the dotIndex != -1 guard never fails on that path. I'll still keep it, since it costs nothing. The endsWith call keeps false for ignoreCase, so "Song.MP4" is still not trimmed, as now.

The selection string has to stay the same character for character. When the SDK is 28 or lower, versionClause is empty and the clause begins "( (TITLE LIKE ?)" with a stray space. That is harmless SQL, and I'm not trying to tidy it here. The display-name pattern is added only when versionClause is non-empty, so the order of placeholders and arguments stays unchanged. The pattern is still the search text between two percent signs.

Several other places have to agree with this. TrackLoadContinuation must extend SuspendLambda and implement Function2. Its constructor passes arity 2 to super, and its body uses CoroutineScope, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so the launch here still gets a body of the type it expects. It also reads tracksLiveData as a MutableLiveData, so the field type has to change at the same moment. The same renames are going through MediaLibraryViewModel, VideosViewModel, LyricsViewModel and VideoListLoader. I should also look for any other code that still refers to j0_2 on this field.

Tests should hold the behaviour in place rather than the names. One checks that a display name ending in ".mp4" loses only its final extension. Another checks that a name with a different or upper-case extension is kept as it is. Another checks that the selection and the argument list for a search are identical both above SDK 28 and at or below it. Another checks that with an empty search the load happens without a search clause. A last one checks that a change to external audio leads to a fresh list in tracksLiveData, with external rows coming before internal ones.